The `updateEvent` method in the calendar event adapter is hard to follow. It records the matching event, its set and its key across two nested loops, then acts on them after both loops end. It should read as a straightforward find-and-refile, with no change in behaviour.

Right now `updateEvent` walks each group's `TreeSet` until it finds the matching item. When it finds the matching item, it removes it through the iterator and saves `match`, `oldSet` and `oldKey`. It then breaks out of both loops with two separate `break` checks. Only after that does it drop the emptied group, `copyFrom` the edited event into the kept instance, and re-add it with `addEvent`. The three nullable locals exist only to carry state out of the loops. I can do the same work in place: remove the item, remove the group if its set is now empty, copy, call `addEvent`, and return at once.

Calling `groups.remove` while iterating `groups.entrySet()` is normally risky. Here it is fine because I return right away and never touch the map iterator again. The item itself is still taken out through `it.remove()`. That matters because the comment warns the edited instance may already carry the new date, so a lookup by key could miss it.

One thing needs checking. On the match path I now return before the trailing `notifyDataSetChanged()`. So I need to confirm that `addEvent` refreshes the view itself; otherwise I have to call `notifyDataSetChanged()` before returning.

A test should pin down three things:
- An event moved to a new date ends up in the right group.
- An emptied old group disappears.
- A non-matching update still refreshes the view.